The home feed tests stop at opening and closing the detail sheet. Nothing checks that a horizontal row loads its next page when scrolled to the end, that the banner row has its slides, that the sponsored row holds its ad, or that tapping a cell goes where its open type says. Paging is also suspect: after returning to the home screen, a row can show the same cells twice. I want tests that cover these feed behaviours, and a row that lists each paged cell only once however often the home view is rebuilt.

The existing tests go as far as showing that the sheet is no longer added once dismissed. To reach a given feed row I need its view holder, and RecyclerView only has holders for positions that are laid out. So I will write a small helper. It walks `home().getFeedRows()` until `getRowTitle()` matches, scrolls the home list to that index, idles the main looper and returns `findViewHolderForAdapterPosition`. I look rows up by title and not by a fixed index so the tests don't break if the feed order changes.

The paging test uses the "Musicians" row. I scroll its inner recycler to its last item, then loop until the holder's `items` has two entries, idling 20 ms at a time because the rows lay out over the next frames. On every pass I fetch the holder again with `row("Musicians")`, since a rebind can hand me a different one. Then I check that the musician ids are exactly m1 and m2, in that order. An exact list matters here. It catches the duplication I suspect: `FeedsObserver` adds every cell from the page into `row.dataList`, and since home probably registers the observer again each time its view is created, a page that arrives twice gets appended twice. `backToFeed()` recreates that view, so this test is likely to run into it. I could stop the observer from registering twice, but that depends on lifecycle details I would still need to check. Filtering the incoming page so only cells the row doesn't already have get added is local and works however many times the page arrives. It relies on the cells' equality, which I should confirm on `DashboardData`.

The banner test checks that the "Highlights" slide adapter reports five items. For the "Sponsored" row, it takes the last child of the placeholder's `buttonLayout`, casts it to `AdManagerAdView` and checks its ad unit id is "/6499/example/banner".

The routing test is the most fragile. The first four slides should navigate to the video player, feedback, the galtaNo player and the wheel of fortune, in that order. After each one I pop the back stack and idle. Popping can rebuild the home view, so inside the loop I fetch the slides recycler again, scroll to the slide and idle before I click it. The fifth slide opens an outside page instead of a nav destination, so I break before the destination check and then assert the started activity's data string. `getNextStartedActivity` removes the intent it returns, so the order of these checks matters. The first "Past streams" cell must start `PastStreamActivity`, and the first "Upcoming events" cell must navigate to `nav_event_detail`.

Other tests around this area also lean on the same stub backend and helpers, such as the saved-streams page opening `PastStreamActivity`. If the stub's feed stops serving two musician pages or five slides, these counts will need to change with it.